In the business-time edit screen, the helper method names don't match what the methods do. The one called from onCreate is named initDialogs, but it creates no dialogs. It sets up the title bar, the two time rows and the market-time label. The one named bindClickListeners binds no listeners. It redraws the time rows from businessTimes and is called again after every edit, delete and add. Anyone reading or changing this screen is misled. The method names, and the comment that refers to them, should describe what the methods actually do. Behaviour must not change.

Right now onCreate binds views, injects dependencies and then calls initDialogs. That method shows the action bar and sets the title and back button. It hides the add button and both time rows. It builds the timeLayouts and timeTextViews lists and fills tvMarkTime with the market's business-time range. At the end it calls bindClickListeners. That second method hides the add button and both rows again, then redraws them from businessTimes. Its doc comment says it must run after every change to the list or its beans, and that more than two entries would overrun the two-slot lists. The time-dialog confirm path calls it, and so do the delete1, delete2 and add cases in the click handler.

Neither name matches the work. I think the real risk is the next person to edit this code. Someone who wants to add a dialog might put it in initDialogs. Someone who wants to add a listener might put it in bindClickListeners, and then it would run again after every redraw. The same pair of misleading names shows up across several sibling activities, and each of those gets names that fit what its own body does. So this is a per-file rename, not a shared helper.

For this file I'm choosing setupViews for the one-time setup and showBusinessTimes for the redraw. I considered splitting setupViews further, for example into a title-bar part and a list part, but that would restructure the code, not rename it, and nothing here needs it. I'm also keeping the order-dependency comment. It still matters that timeLayouts and timeTextViews exist before the redraw indexes into them, so only the method name in that comment changes. The redraw's doc comment already describes what it does and needs no edit.

Both methods are private, so every call site sits in this class: onCreate, the end of setupViews, the time-dialog confirm branch, both delete cases and the add case. I have to update all of them, or the class won't compile. That makes the compiler a reliable check for any call I miss. No other file can call these methods, so nothing outside this class has to change, even though the sibling activities are getting similar renames.

Because behaviour must stay identical, a test should cover the visible states rather than the names. On launch the rows should match businessTimes. Confirming a time should update that row. Deleting the first entry should move the second one into row one. Deleting the second should leave the first in place. Adding should append the market's default range. These checks should pass the same before and after the rename.